The discovery profile beans in the web console still cast elements back to their declared type when they read them from generic collections. Examples are casting `items.get(row)` to `SelectItem`, casting `iter.next()` to `String`, and casting `getSupportedSubTypes().get(i)` to `SystemSubType`. The collections are already parameterized, so these casts do nothing except add noise and set off redundant-cast warnings in the IDE and build. I want these unnecessary casts cleaned out of the profile name page bean and the related discovery beans. No behavior should change.

In the profile name page bean, the collection reads already carry generic element types. `listOfSubTypes` is iterated through an `Iterator<String>`. `getSupportedSubTypes()` returns `List<SystemSubType>`, and that holds for both the `subTypeData` and `subTypesList` variables. Even so, every read wraps the element in an explicit cast to the same type. The accessors `getTranslatedSystemStringForRow`, `getSystemMEPStringForRow`, `getTranslatedSystemSubtypeStringForRow` and `getSystemSubTypeStringForRow` cast `items.get(row)` or `subItems.get(row)` to `SelectItem`. The protocol lookup does the same for the currently selected type and subtype. These casts are probably left over from before the lists were generified. The compiler flags them as redundant, and the warnings hide the ones that matter.

The fix is to drop each cast and let the generic type do the work. The only thing I have to confirm is that `items` and `subItems` are really declared with `SelectItem` as their element type. Their declarations are elsewhere in the class, so I still need to check them. If either list is raw or declared with a wider element type, removing the cast breaks compilation. In that case the right fix is to tighten the field's declaration rather than keep the cast. The compiler enforces this for me. For `subTypeData`, `subTypesList` and the iterator, the declared types sit right next to the casts and already match.

I am not taking the broader route of rewriting the index loops as enhanced for-loops. The index `i` in the subtype loops becomes the `SelectItem` value through `Integer.valueOf(i)`, so the counter is load-bearing there. A loop rewrite would also mix a behavior-neutral warning cleanup with structural edits that reviewers would need to read more carefully. Keeping the change to cast removal means each touched line keeps its meaning.

There are no new edge cases, because a cast to the exact static type adds no runtime check beyond what the generic bridge already performs. The comment above the protocol lookup says the returned array holds a single null when there is no match. That behavior is untouched. The `type.getLabel()` and `subType.getLabel()` calls in the log message behave the same either way, and an out-of-range index still throws from `get` exactly as before.

The same cleanup belongs in the sibling beans so the warning count drops across the discovery area. The SNMPv1 config bean casts `communityNameData[k]` to `String` and `communityNameList.get(j)` to `SelectItem`, and it casts `profileNameProperty.getValue()`. That last one is only redundant if `Property.getValue()` returns `String`, so I need to confirm its signature before touching it. The SNMPv3 bean casts `items.get` and an `Iterator<SNMPV3Profile>` element. The unicast bean casts `unicastIPs.get(j)`. `ProfileTask` casts the result of `nameList.toArray(new String[...])`, which is already typed as `String[]`.

No new tests are needed for behavior, because nothing observable changes. The real check is that the project compiles cleanly and that the redundant-cast warnings for these files disappear. Existing tests of these beans should pass unchanged. If there is coverage for the row accessors and the protocol lookup, running it confirms that the labels, descriptions and protocol arrays come out the same.